The counter package has two types named CounterFormatter. One is the interface in the counter package, and the other is the one-decimal implementation in its format subpackage. Callers such as the memory-clean screen import the implementation, which is easy to mistake for the interface. I want a distinct, descriptive name for the implementation so the code reads clearly, with no change to how the counter displays.

Today MemoryCleanActivity imports com.velmetor.fastcharger.ui.views.counter.format.CounterFormatter and passes a new instance to textCounter.setFormatter. That class implements the interface com.velmetor.fastcharger.ui.views.counter.CounterFormatter, and because the simple names collide, its declaration has to spell out the fully qualified interface name. Its format method renders the value with DecimalFormat "#0.0" and US symbols, so it always gives one decimal with a dot. Naming the implementation after that behaviour, DecimalCounterFormatter, removes the collision. The class can then import the interface normally.

Renaming the interface instead would touch every implementor, so I rename the implementation. The formatting logic stays the same. Other callers need the same update, and JunkCleanActivity is one of them. I should search for any remaining references to the old format-package name. A simple test would check that the renamed formatter still returns strings like "3.0" for 3f, whatever the default locale is.